Several Robolectric UI test classes each keep their own private copies of the same two helpers. One taps a view and then lets the main looper run what the tap posted. The other measures and lays out a RecyclerView on a 480 by 800 screen so its rows exist. The copies can drift apart, and every new screen test has to paste them again. The tests should share one version of each, with no change in what they do.

Today this lighting test has a private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `list` helper finds the RecyclerView by id, measures it with exact 480 and 800 specs, and lays it out at 0,0 to 480,800 before returning it. That layout pass is what makes `findViewHolderForAdapterPosition` work in `room` and `light`. The notification log and setup flow tests carry the same click helper, and the notification log test has the same measure-and-layout code in its `recycler` helper.

The shared `Device` test class already idles the main looper after events, so it is the natural home for both helpers. I'm adding a static `click(View)` and a generic `laidOut(T extends View)` that measures, lays out and returns the same view, so callers keep their own cast and lookup. I'm keeping the 480 by 800 numbers exactly as they are; that way row creation, and so every assertion about positions, stays the same. The generic return type keeps `list` down to a single expression without a cast on the returned view. The per-class click helpers go away, and each test calls `Device.click`.

Once the local `click` is gone, the `View`, `Looper` and `shadowOf` imports in this file may become unused, or may still be needed by the dimmer gesture helper. That needs a look. The existing assertions are the check: the lamp tap still sends the light command body, and the room tap still sends the zone query and moves the selection.